Our demo activity and the SDK's activities, fragments, adapters, dialogs and service still cast every findViewById result to a concrete view type, for example (EditText). These casts are redundant, clutter the view-binding code and trigger lint warnings. We want all of them gone while keeping the same view types and behaviour. The reason is cleaner, more readable code and a quieter build.

In MainActivity's onCreate, each EditText field such as mEditMoney and mEditExt is assigned from findViewById with an explicit cast. That cast is probably left over from older compile SDKs, where findViewById returned View. On the current API it is generic and returns T extends View, so the field's type determines the result and the cast adds nothing. The SDK's helpers have the same problem. BaseActivity and BaseFragment each define a generic findViewById(String), but they still cast the inner findViewById(int) call to (T), and every caller casts their result again. I'll drop the casts both inside those helpers and at the call sites, because inference already handles them. I'll also fold a couple of single-use locals where I'm there, for example the FloatingListener in SDKService and the ClipData in GiftFragment.

Behaviour stays the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One case needs care: a call whose result isn't assigned to a typed variable would infer View, so each site has to keep a concrete target type. No new test is needed beyond checking that the project compiles and the demo screens still bind their views.